BooleanPreference has redundant casts to Boolean. The write parameter is already typed Boolean, and the value read from the store comes from a boolean-typed key, so the casts add noise and may trigger warnings. Remove them and keep read and write behaving exactly as they do now.

In write, the parameter o is already declared as Boolean because the class implements FlowValue<Boolean>, so casting it back to Boolean does nothing. In read, the lookup uses PreferencesKeys.booleanKey(name), which probably returns a key typed to Boolean, so store.get should already give a Boolean without a cast. Both casts are noise and likely produce redundant-cast warnings. I am dropping them instead of refactoring further, because the surrounding logic is fine. That logic is the getClass() null check in write, the cast of pair.store to MutablePreferences, and the false default in read.

Nothing changes at runtime. A null o still throws at value.getClass(), and a missing key still makes read return false. I need to confirm that Preferences.get is generic in the key's type. Otherwise removing the read cast won't compile. Other files may get the same cleanup. Tests covering a write then read round trip, plus the default false for an absent key, would be enough to guard this.